The repository for resolutions is called Aufluf6sungen everywhere: the interface, the SQL implementation, its test, and comments that refer to it. The name is garbled and hard to read or search for. It should use a clean ASCII spelling of "Auflösungen" consistently, so the code reads correctly.

The resolutions repository currently uses the mangled name Aufluf6sungen. It is unclear why, but it appears in the interface, in SqlAufluf6sungenRepository, in the factory method auflösungenRepository() in SqlRepositories, and in the test class. The comment in SqlHilfsganglinienRepository about writing timestamps as fixed UTC+1 wall time also names it. I am renaming to AufloesungenRepository and SqlAufloesungenRepository, using "oe" rather than "ö" for class and file names so file names stay ASCII. The method auflösungenRepository() already uses the umlaut and stays as it is. The rename does not touch the timestamp logic in either repository.

Everything has to move together: the interface file, the implementation and test files, the import and return type in SqlRepositories, and the comment. Other code that references the old name probably exists, and I still need to search the whole project for it. There is no behaviour change, so the existing test, renamed to SqlAufloesungenRepositoryTest, should keep passing unchanged and pin down the UTC+1 reading.